The home screen does not show messages that arrive after it first loaded with an empty list. They only appear on a fresh start. Users should see new messages as soon as the screen refreshes on resume, and tests need to cover this case.

In HomeFragment the message panel builds its MessagePagerAdapter only while messagePagerAdapter is null. The adapter shows the list it was made with. If the first load is empty and a later load brings messages, the old adapter stays bound, so the pager never shows the new items. Clearing it or notifying it is not enough on its own. The simplest fix is to build a new adapter and set it on messagePager each time a new list arrives. The existing code that resets a saved position beyond the new list's size still applies afterwards.

The test starts the back end with no messages, waits for the app's presenter threads to settle, then restores the messages and runs pause/resume. It must see all 3 message bodies. Other tests need the same wait: UpdateAndDeeplinkTest's tearDown has an inline stack-trace scan, and FirstStartTest needs a wait after the permissions answer. I'll move the scan into a shared static helper on SignedInBackEnd and call it from all of them. The pager tests should also raise the offscreen page limit so that every page is built before the test reads the texts.